The code-login screen misbehaves in three ways. The submit button responds before any verification code is typed. A login request that cannot reach the server fails silently, so the user gets no feedback. After a code is sent, the get-code button becomes tappable again while the countdown is still running, which invites repeat SMS requests. The wanted outcome is a submit button that stays off until a code is entered, a "网络故障" toast when the login request fails, and a get-code button that stays disabled for the whole countdown.

Today the login observer's onError is empty, so a network failure shows nothing and the screen simply stays as it was. I will show a "网络故障" toast there and update the comment above the code-200 check to match. The submit button starts out clickable because setOnClickListener turns clickability on, even if the layout said otherwise. Calling setClickable(false) right after registering the listener resets it. The TextWatcher setup that follows probably turns it back on once a code is typed, and I need to confirm that it does. In the SMS observer's onNext, codeTv.setEnabled(true) runs as soon as any response arrives, which cuts the countdown short. I will drop it so the countdown's own finish re-enables the button. The non-200 branch unsubscribes timeScp and resets the label, so I must check that it also re-enables codeTv, or the user will be stuck.

The same early re-enable exists in SmsCodeObserver, which the reset screen probably uses, so I fix it there too. Tests should check three things: submit_code_bt is not clickable right after setup, get_code stays disabled mid-countdown on both screens, and an offline code login shows "网络故障" without finishing the activity.